The competitor analysis screen can't record answers. The details adapter has to write chosen items into the view model's answer map and clear it again. Today that map is exposed only as a read-only Map. The item model has also been reworked, and the view model no longer builds items with the property names it now uses. I want the answer map to be writable from the adapter, still in the order answers were given, and the product/competitor grouping to build against the current item model.

Right now `answerMap` holds a `LinkedHashMap`, but it is declared as `Map<Int, ItemProduct>`. So the details adapter, which needs to put and remove answers and clear the map, can't do it without a cast. I'll declare it as `MutableMap` and keep the `LinkedHashMap` initializer, so insertion order stays the same. I'm not swapping in a `MutableStateFlow` or a copy-on-write map. The adapter mutates the map in place, and the doc comment should say who writes to it. Because the same instance is shared, anything that reads it while the adapter clears it will see the change. That is probably intended, but the callers still need a look.

The second problem is that `ItemProduct`'s constructor parameters are now `itemName`, `itemType` and `itemId`, no longer `name`, `type` and `linkProductId`. The grouping code has to map `product.name` and `competitor.name` to `itemName`, and `type` to `itemType`. The link to the main product becomes `itemId = product.id` for the main product and for each of its competitors. `commonId` numbering stays as it is: the counter advances after the main product and once per competitor. Other places that read the old property names probably need updating too. A test should check that every competitor's `itemId` equals its main product's id and that `commonId` values are unique. It should also check that `answerMap` keeps insertion order after a put, and is empty after a clear.